The landing screen's scroll handling still calls the header logo background view by its old name, logoView. The rest of the landing code now calls it toolbarLogoBg. The scroll handler should use the same name so the code builds and the logo keeps moving with the scroll.

Right now onScrollChanged in LandingCallbacks reads activity.logoView. When that view is present, it sets the view's Y to the larger of -scrollY and minus the view's layout height. The app bar height is added back to that lower bound only when the carousel type does not extend under the toolbar. As a result, the image scrolls up with the content but stops once it has moved its own height, or stops at the app bar's bottom edge. The layout action and the profile coroutine, which size and animate this same image, now reach it as toolbarLogoBg. They also use carouselHeight where they used headerHeight. This handler is the remaining place that uses the old name.

I could keep a logoView alias on the activity. I would rather not, because two names for one view invite drift. So I rename the handler's reference and keep the clamping formula exactly as it is.

The null check has to stay, because the view is nullable. Both branches of extendsUnderToolbar should behave as before.

A test should pin down the Y after a small scroll and after a large scroll, with and without the toolbar extension. It should confirm that the clamp matches the positions that the layout action assigns.